On a fresh app start with Bluetooth off, the group screens are the first place the app uses Bluetooth. Tapping the scan button on the group-set screen, or the Bluetooth button on the group-test screen, goes straight into scanning or connecting even though Bluetooth is off. The user is left with a loading indicator and no useful result. Instead, when Bluetooth is off, the first tap on either button should only turn Bluetooth on, and a later tap should scan or connect as usual. Tests should cover this path as well as the normal one.

On the group-set screen, the iv_kssm handler shows a loading dialog with the R.string.smz text and then starts a scan through SendingCodeUtils. It never checks whether Bluetooth is on. GroupTestActivity's iv_blue handler has two paths. If the button is selected, it disconnects and clears the selection. Otherwise it calls showLoading and registers a ConnectListener to connect. Neither screen asks SendBluetoothManager whether Bluetooth is open. I think other screens probably turn Bluetooth on first, which hides this gap everywhere except when a group screen is the first one opened.

The smallest fix is an extra branch in each handler: if SendBluetoothManager.getInstance().isOpen() is false, call OpenBluetooth() and stop there. In GroupTestActivity the branch has to come after the "already selected, so disconnect" case and before the connect case, so that disconnecting still works. I could instead open Bluetooth and carry on into the scan in the same tap. But the adapter state probably doesn't change at once, and a scan started right after asking for Bluetooth could fail quietly. Making the first tap only turn Bluetooth on is easier to predict and easier to test. The button is not marked selected after that first tap, which is correct because nothing is connected yet.

For the tests, GroupTest's setUp has to rebuild the state of a new process. SendBluetoothManager is a singleton and probably caches its adapter in mBluetoothAdapter, so I clear that field by reflection and turn off the shadow adapter through TestSupport.adapter(). The existing group-set test then needs an extra tap first, and I assert that isOpen() is true after that tap before the scan goes on. A new test opens the group-test screen and taps iv_blue. It checks that Bluetooth is now open and the button is not selected. Then it connects through DriveTests.connect and checks that the button is selected.